The account screens (guest deletion, email update, APJ register/verify/reset flows, device manager) each build request callbacks on the generic API observer base. UI-bound requests should instead use the UI-facing observer base, so that every screen handles callbacks consistently.

In FragmentGuestDeleteHint, when deleteType equals DELETE_TYPE_BY_NDID, the code calls AccountApi.deleteGuest with an anonymous BaseApiObserver<Object> built from mActivity, and it overrides onError. The log text in that callback already says "---UIObserver---". FragmentEnsure's delete callback logs the same way, so these callbacks already seem to be meant as UI observers. Other account fragments follow the same pattern. FragmentUpdateInfo and FragmentAPJSubmit also override setTag, and those tag overrides have to keep compiling against the new base. I'm swapping the base class to UIObserver, which probably lives in the same observer.base package, and not adding a per-fragment wrapper, because a wrapper would only repeat what a shared base already offers.

The swap only works if UIObserver takes the same Context constructor and exposes the same protected hooks: onError(int, String), onSuccess, and setTag. I still need to confirm that against its definition. The import changes along with the instantiation, and the same swap runs across every other account fragment so that no caller is left on the old base. A test should check that a failed deleteGuest still reaches the onError override and logs its warning. It should also check that a successful deleteGuest still reaches the same success path as before.